The routine in FormulaRef that marks tokens built on base token 2688 as used takes a ConnectorLines object, though that is not the kind of object it works with. It should take the sheet's TokenParser so callers can pass the parser they already hold, without having to build or fake a ConnectorLines object.

Today markUsedDataExtensions takes a CalcEngine, a ConnectorLines argument named connectorLines, an int ptArg and iTokenBaseMask, and walks tokens to flag those with base 2688 as used. The ConnectorLines type does not fit a token-marking pass. The caller that needs this probably holds a TokenParser, so the cleanest fix is to change the parameter's declared type to app.sheet.TokenParser and switch the import to match. I keep the parameter name connectorLines for now. Renaming it is cosmetic and would widen the change, though the name is now misleading.

Anything the method body calls on that parameter has to exist on TokenParser, and I still need to check that. Every caller of markUsedDataExtensions, along with any override or interface declaring it, must move to the new type, and those call sites still need a look. If other code in this file uses ConnectorLines, the import has to stay. A test should call the method with a TokenParser and confirm that tokens with base 2688 are marked as used and that other tokens are left alone.